The task-done dialog's view model, which completes a new-user task, still calls the shared API and helper layer through names that no longer exist. These are LuckyCatApiService.doneTaskRxJava, the io2Main and bind Rx extensions, and the iconRes argument of ToastUtils.showIconToastText. The module needs to build against the reworked task API, Rx lifecycle helpers and toast helpers. Completing a task has to behave as before: it requests task completion, shows the reward toast, and marks the task as received locally.

TaskDoneViewModel.completeTask builds a DoneTaskRequest with the task id and sends it through LuckyCatApiService.doneTaskRxJava. It tags the call with apiRequestStatistic for "/comic/luckycat/task/done/v1/". It then switches threads with io2Main, ties the subscription to the LifecycleOwner with bind, and on success shows an icon toast. The toast text is Task_C_03 formatted with the reward amount, or 0 when there is no reward. After that it calls NewUserTaskManager.updateTask so the task list sees the claimed state. Shared code around this is being renamed. The task endpoints now sit on TaskApi (doneTask, getTaskPage, getTaskPopUp). The Rx helpers are now io2main and bindLifecycle. showIconToastText takes its icon as iconResId.

I plan to follow the renames one for one rather than add local aliases or shims. The other callers, NewUserTaskManager, UgTaskAwardManager and TaskEntranceView, are moving to the same names. A wrapper here would only keep the old names alive in one spot. The endpoint string in apiRequestStatistic, the errorCodeGetter, the reward formatting and the updateTask call all stay exactly as they are. The work is purely about compiling against the new APIs.

There is one thing I still need to check. TaskApi.doneTask should return the same Rx type and the same response shape, with a code field for the statistic. If it does not, it.code and the success path would need adjusting. Apart from that, a test should pin down three things. A successful done call shows the toast with the formatted amount and marks the task received. A null reward formats as 0. The subscription is disposed with the lifecycle owner.